When a load-more request on the order search results screen fails, either through a network error or a non-zero response code, the list stays stuck in its loading state. The page counter also drifts ahead. A failed page load should show the adapter's failure state and leave the counter correct, so the user can retry that same page.

Right now `onError` only calls `refreshLayout.finishRefresh(false)`. `handleResponse` only changes the list when `model.getCode() == 0`, and its comment says any other code leaves both the rows and the load-more state untouched. Because `pageNumber` is probably incremented before a load-more request goes out, a failure keeps the higher page number. The adapter is also never told the load ended, so its footer stays spinning and the next attempt skips a page. I want both failure paths to roll back `pageNumber` and call `orderAdapter.loadMoreFail()`.

I guard this with `pageNumber > 1`. A failed first-page refresh is already handled by `finishRefresh` and must not push the counter below the first page. I'm keeping the rows intact on a non-zero code, as the current comment intends, and I'm rewording that comment to match. Tests should cover a failing page-two request, both as an exception and as a non-zero code. They should check that the counter returns to 1 and that `loadMoreFail` is called. A failing first page should leave the counter alone.